The controller and midlet base use names that say the opposite of what the code does. The flags for sound and vibration are called musicOn and sfxOn. The hotkeys that toggle them are padLeft and padTop. Pausing the music calls saveProgress, and resuming it calls pauseGame. Stopping vibration is cancelSave, and the game Canvas field is canvas.canvas. Anyone reading the pause, resume or hotkey paths is misled about what happens. Members should be named for what they actually do: sound, vibration, music playback, the game canvas and the play menu. Behaviour must stay exactly the same.

Today the controller's key handler compares the game action with padLeft (11) and calls setSavingEnabled(!sfxOn). The settings menu labels that same pair as "Vibration", so it is really the vibration toggle. padTop (12) calls updateState(!musicOn), which the menu labels "Sound". When the game pauses in state 3, the handler checks musicOn and musicState == stateRunning, then calls saveProgress, which actually pauses the music without rewinding. It then calls cancelSave, which stops vibration. On resume, pauseGame restarts the music. In the transition code, playTrack loads a track and restoreGame starts it looping. None of these names describe the behaviour, and the existing comments only partly rescue them.

The cause is naming, not logic, so I want a pure rename across the controller, the midlet base, the music handler and the settings menu. The renames are: musicOn/sfxOn to soundOn/vibrationOn, padLeft/padTop to vibrationKey/soundKey, and storeStatus/saveStatus to soundMode/vibrationMode. The byte constants become musicStopped/musicPlaying/musicPaused and keep the values 0, 1 and 2, so every comparison with musicState behaves as before. canvas.canvas becomes gameCanvas, handleKey(state) becomes handlesState, getScreen becomes createPlayMenu, and the audio calls become loadTrack, startPlayback, stopMusic, playMusic and stopVibration. Adding more comments over the old names would be cheaper, but the misleading comments that already exist show that approach doesn't hold up.

The music handler has to rename in step with the midlet, because the midlet's audio methods probably just delegate to it. Its onShow becomes stopAudio, handleText becomes loadTrack, onUpdate becomes stopMusic, onExit becomes startPlayback, onReset becomes playMusic, onEnter becomes playOnce and onTrigger becomes rewindMusic. getLevel and getNoValue become getSoundMode and getVibrationMode. The settings menu's label and toggle code must read the renamed fields. The constructor comment about read order moves to the new names, and the behaviour stays the same: modes are read before setSoundOn and setVibrationOn, which act only when a mode is 1.

The riskiest part is the controller's onHide/onShow becoming hideNotify/showNotify. These are empty hooks on an abstract class, so any concrete controller that overrides the old names would stop being called without any compiler error. I still need to check every subclass and every caller, probably the canvas's own hideNotify/showNotify, and update them together. The same applies to anything that overrides getScreen or handleKey on the midlet side. A leftover override under an old name would compile and simply never run, leaving the play menu null or the state check always false.

Other details need the same care. The game-action lookup in both key paths, the loading-screen fillRect and the soft-key guard all go through gameCanvas now, so nothing should still reach the Canvas through the old field. The numeric-key branch (codes 48 to 57) is untouched. The order in the pause path also stays as it is: pause music if it is playing, stop vibration, then clear pending.

For tests, I'd pin down behaviour rather than names. Pressing key 11 should flip the vibration flag and key 12 the sound flag, and the settings labels should match afterwards. Pausing in state 3 while music is playing should leave musicState as the pause path sets it, and resuming should restart playback only when sound is on. Entering states 0 and 1 should load "intro" and "gameplay" respectively and start looping playback. A subclass overriding the hide and show hooks should still receive them.